Several screens call backend endpoints that the app's Retrofit service interface does not declare, so those callers cannot build or reach the server. The missing endpoints are point-card activation, data-service subscription, purchase and trial activation, dialog-shown reporting, and the Macau-star and cold/hot index lists and details, including ELO time curves and team details. Batch removal of favourites and followed experts, the expert ranking lists, scheme extra info, and the community topic, profile, user-topic and comment endpoints are missing too. Each needs a typed declaration whose paths, methods and parameters match the backend routes.

The service interface currently ends with `getPushMatchList`. Nothing in it covers the data-service purchase flow, the Macau-star and relottery/ELO screens, batch operations on favourites and followed experts, expert rankings, or the community section. The code that uses these features probably already calls methods by name, so the cause is simply missing declarations. The fix is to add each endpoint as a Retrofit method with the right verb, path template and parameters, plus the model imports they need.

For response types I follow the two styles the interface already mixes. The older data-service and sports-data calls return concrete `Api*` classes such as `ApiMacauStar`, `ApiEloDetail` and `ApiTeamDetailModel`, or plain `ApiBase` when only the status matters. The trial activation calls `activateSpVip` and `activateTrialCard` return a bare string as their payload. For those I use a small `ApiDataString` that extends `ApiBase` with a `String data` field, rather than stretching `ApiBase` or returning `Object`. The newer ranking and community calls use the generic `ApiBaseKotlin<T>` wrapper with `List<ExpAllItemModel>`, `CommunityTabModel`, `UserForumProfile`, `List<TopicListModel>` and `List<ForumUserCommentListVo>`. `getSchemeExtra` gets `ApiBaseKotlin<Object>` because its shape is loose. I add the new model imports as their own block, and I still need to confirm that `ApiBase` and `ApiBaseKotlin` resolve in this file.

One shape looks odd. `buyFreeService`, `buyService` and `subscribeService` all POST to the same `/api/front/buy/sp` route with one `subId` query. `buyServiceProduct` also hits that route but sends `productId` and `discountsType` instead. I could fold the three `subId` variants into one method. However, callers probably use each name separately, and collapsing them now means touching every call site. Keeping three thin aliases matches the callers, and they can be merged later.

Several parameters need care. `activateTrialCard` takes a boxed `Long` query, and `getEloDetailTimeCurve` and `getSchemeExtra` take boxed `Long` path values. Retrofit drops a null `@Query`, but it fails at call time on a null `@Path`. Callers of the path-based methods must therefore guarantee a value. `getCommunityTopics` pages by `cursor`, which is the last item's typeCombineId. On the first page that cursor is probably null, so the query must stay nullable and be omitted. `getUserTopicList` and `getUserCommentList` page the same way, with `typeCombineId` and `lastCommentId`. `deleteFavors` and `unfollowExperts` take comma-joined id strings. Joining is the caller's job, and an empty list should not send an empty parameter.

Other code still needs a look. Any caller that expected `activatePresentDays` or the team-detail call to return a different type must match these signatures. The `WebSocketService` connection handler now stores `data.polling` into `WSStatusLiveData.autoReconnect` instead of `retryCount`. I need to check that field on `WSStatusLiveData` and its readers so the build stays consistent.

A test should run the interface against a mock server and pin down the details that are easy to get wrong. Each method should use the right HTTP verb and expand its path segments in order, especially the four-segment team-detail path. Null query values such as a first-page `cursor` should be omitted. The `subId` calls and `buyServiceProduct` should send their own query names to the same route. `ApiDataString` should deserialize a string `data` field, and the `ApiBaseKotlin` list payloads should parse into the expected item models.